The Robolectric tests repeat the same dance whenever they wait for the app to open an activity. They hold a one-element Intent array, poll AppHost.idleUntil with AppHost.started, assert on the result, and then read the array back. FcmTest, OrdersTest, SettingsTest and LoginTest each do this their own way, and the failure messages differ. I want one shared way to wait for a started activity and get its intent, with a clear message when it never opens.

Today FcmTest spells out the wait inline twice, once for OrderDetail with 10000 ms and once for Popup with 5000 ms. Each time it captures the intent through a lambda writing into an array and wraps the call in a bare assertTrue, so a timeout fails with no message. SettingsTest has a private awaitStarted with a fixed 20000 ms timeout and a "not opened" message. OrdersTest has its own variant that uses the class name as the message. The cause is simply that AppHost only offers the polling primitive, not the wait-and-return step, so every test rebuilds it.

I'll put awaitStarted(Class, long) on AppHost. It throws an AssertionError carrying the class's simple name and "not opened", and returns the intent. The timeout stays a parameter so each call site keeps its current wait. I won't make a 20000 default, because FcmTest uses shorter waits. SettingsTest's private helper goes away, and OrdersTest and LoginTest switch to the shared helper too. LoginTest only needs the wait, so it can ignore the returned intent. The existing tests are enough coverage. They should still pass, and on a timeout they should now fail with the named message.